The item adapters, including the one behind the app-info delete-path list, override RecyclerView.Adapter through short, unreadable method names like f and g and a holder type b0_2. The overrides should use the real framework names, so the code can be read, maintained and built against the standard androidx RecyclerView.

Right now AppInfoAdapter binds rows in a method named f that takes a RecyclerView.b0_2, and inflates delete_path_item in a method named g that returns one. Nothing about those names shows they are the bind and create callbacks. The base class, BaseItemAdapter, is moving to extend RecyclerView.Adapter directly. Once it does, these overrides have to match onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int) exactly, or @Override fails to compile and the framework never calls them.

The method bodies stay as they are: the same cast to the inner ViewHolder and AppInfoArray, the same inflation. Only the signatures change. StorageAnalysisAdapter needs the identical rename, and any other subclass of BaseItemAdapter probably does too; I still need to check the rest for leftover f, g or b0_2 names. A test should confirm that rows still inflate and bind with correct labels after the base-class switch.